With the legacy camera API, the characteristics object reports no zoom capability: the maximum zoom is zero and the zoom ratio lists are empty, even on devices that support zoom. Callers need the real maximum zoom and ratio values so they can offer zoom controls.

In CameraCharacteristics1, the constructor allocates maxZoomList and zoomRatioList with one slot per entry in supportedPreviewSizeList, but never fills them. So maxZoomList stays all zeros and every zoomRatioList entry stays null, and the comment says so. Any consumer reading zoom for a preview size sees "no zoom" no matter what the hardware offers. The camera Parameters already expose isZoomSupported, getMaxZoom and getZoomRatios, and they simply aren't consulted.

I'll fill the per-size arrays from params. The Parameters object gives one max zoom and one ratio list, not per preview size, so I put the same values in every slot and keep the existing per-size array shape rather than collapsing it. I convert the ratio list once with CameraCompat1.toIntArray and share that array across slots. That is probably fine as long as callers don't mutate it, which still needs a check. When zoom is unsupported, the current zeros and nulls stay. A test should pin down that a zoom-capable Parameters gives a nonzero max and matching ratios for every preview size, and that an unsupported one leaves the defaults.